The offline place screen still calls the old names for the disconnected handlers' navigation methods and for the user session's offline-removal method. Those APIs are being renamed across the app, so this screen needs to move to the new names. Going back, opening a place on the map, and removing a saved place should all keep working exactly as they do now, in both host activities.

Today the back tap in OfflinePlaceFragment does one of two things. Under EVOfflineActivity it calls handleDisconnected().goBack(), and under EVMainActivity it calls onBackPressed(). The remove action calls getUserSession().removeOffline(place) and then navigates back the same way. The toast after that uses the activity captured earlier. The map action calls handleDisconnected().showMap(lat, lon) on whichever host is active. The session and handler methods are being renamed to onBackClicked, openMap and removePlace, so these call sites have to follow.

I'm updating callers rather than keeping the old names as aliases, because probably nothing else needs the old names. Removal now looks type-specific, with removePlace here and removeEvent in the event fragment. I'll make sure this screen passes a place to the place variant. The order stays the same: drop the place from the store first, then go back, then show the toast. The EVMainActivity back path still uses onBackPressed().

The same renames reach the sibling offline event, events and places fragments and OfflineHomeAdapter. Their reads move to getSavedEvents and getSavedPlaces. There, the main activity's open calls differ by host, and refreshToolbar becomes onLoginStateChanged.

A test should check three things. Removing a place drops it from the saved places and returns to the previous screen under either host. The map opens with the place's own latitude and longitude. Back works under both activities.